Logins do not survive an app restart. After a successful user or admin login, the next launch starts with an empty token and user, so people have to sign in again every time. Logout also appears not to clear anything stored. Separately, when several API calls are issued at once, some of them never run and their listeners are never called back, which leaves screens waiting forever. I want the token and current user to be saved and restored reliably, and every submitted request to eventually execute instead of being silently dropped.

The constructor builds a `Preference` from `RccApplication.context` and asks it for `getSharedPreferences()`, and the login, admin login and logout paths call `preference.getEditor()`. A bare `Preference` that was never attached to a `PreferenceManager` through a hierarchy returns null for both, as far as I know of the framework. Every `if (sharedPreferences != null)` and `if (editor != null)` guard then quietly skips the work, so `CUR_TOKEN` and `CUR_USER` are never read or written. That explains the repeated logins, with no crash to point at it.

The fix I'd make is to go straight to `PreferenceManager.getDefaultSharedPreferences(RccApplication.context)` for reading, and to call `.edit()` on it in the three places that write. The default file is stable across launches and needs no attached preference, so reads and writes hit the same store. I'll keep the `preference` field for now because other code may still use it. The null guards can stay as they are. I still need to check that each editor block actually ends in `commit()` or `apply()`, because otherwise the writes still won't land.

The executor has 3 core and 3 max threads, an `ArrayBlockingQueue` of capacity 2, and `DiscardPolicy`. With three requests running and two queued, any further submission is thrown away without a word, and its `IApiListener` never fires. Switching to an unbounded `LinkedBlockingQueue` means every request waits its turn. Raising the pool size or queue capacity would only move the limit, and a throwing rejection policy would need every caller to handle it. `DiscardPolicy` can stay because it would only come into play after shutdown. The trade-off is that a burst of requests now queues with no upper bound, which seems acceptable for a client app.

Tests should cover a login followed by constructing a fresh `ApiManagerImpl`, which should restore the same token and user. The same should hold for an admin login, and after logout the token should come back empty. For the executor, firing more than five calls at once should end with every listener receiving a callback.